When the system font is set larger than normal, text cloned from an existing styled label comes out bigger than the label it copies. The history panel's day section titles, for example, no longer match their rows. A copy should keep exactly the original's text size at any font scale.

Right now `copy()` in `StyledTextView` reads `getTextSize()`, which is already in pixels. It divides that by `Metrics.density` and passes the result to the one-argument `setTextSize`, which treats it as scaled pixels. Undoing density alone only works when the font scale is 1. `getTextSize()` already includes the user's font scale, and the sp conversion applies the scale again. So at 1.3 the copy is roughly 1.3 times larger than the original. I could divide by the scaled density instead, but that still runs a round trip through floats. It would also depend on what `Metrics` exposes, which I would need to check. Passing `TypedValue.COMPLEX_UNIT_PX` with the pixel value avoids any conversion, so the clone matches by construction.

The test should pin this down at a non-default font scale, because at scale 1 the old code already looked right. I plan to run a Robolectric test with `fontScale = 1.3`. It opens the history panel and collects the text sizes of every view showing the "today" label. It then asserts that they are all equal, so the section title equals the row title it was copied from.